When a buyer types a quantity into the SKU sheet for an offer that is sold in fixed steps, has limited stock and also has a per-order purchase limit, the field should settle on the largest step multiple that stock allows. For example, typing 10 with a step of 3 and 10 in stock should give 9. Nothing checks this case today, so a regression here could go unnoticed.

The existing SkuSheetTest cases check what lands in the cart store after quantities change. None of them covers what the sheet's quantity EditText does with a hand-typed value once focus leaves it, when several constraints apply together. I want one test for that case. Rather than add a fixture, I wrap the handler already registered for "mtop.1688.lstm.offer.detail.get". I read it out of Gateway's private "handlers" map by reflection, because register replaces the entry and I need the original both to delegate to and to restore in a finally block. That way other tests are not affected. The wrapper patches the answer's model with effectiveStock "10", multiple "3", limit true and limitCount 20.

I pick the numbers so that only one rule decides the result. With limitCount 20 above the stock of 10, stock is the cap that binds. Typing 10, which is not a multiple of 3, forces a rounding decision. Rounding up to 12 would exceed stock, so the correct answer is 9, rounded down. The test opens offer 600000003 through SKURouter.gotoOffer, waits, and takes the sheet activity. It focuses the field, sets "10", clears focus to trigger normalisation, waits briefly, and asserts the text is "9".